The check `VersionUtils.isNewVersion()` decides which window background the city search result dialog uses, but its name does not say what "new" means. It is being replaced by a clearer SDK-version check, and every call site needs updating so the code reads plainly and still compiles.

In the dialog's setup, after the soft input mode is set to ADJUST_PAN plus STATE_VISIBLE, the code branches on `VersionUtils.isNewVersion()`. If it returns false, the window gets a default `ColorDrawable`. Otherwise the background is built from `R.color.black`. That vague name is probably being renamed across the project to `isRecentSdk()`, which says the check is about the platform SDK level. This dialog is one caller that has to follow. I am keeping the negation and both branches as they are, so only the method name changes here.

The risk is behavioural. I need to confirm that `isRecentSdk()` keeps the same threshold and comparison as the old method, or older devices could flip to the black background. Other callers in the project also need updating, because any leftover reference to `isNewVersion` will break the build. A test should check that each branch is still chosen at the same SDK boundary.